When a clinic user confirms a freshly taken patient photo, the confirmation step on the clinic screen hands the result to a generic dispatching callback instead of the patient-image capture flow. Confirmed photos should be handled the same way that flow handles them, so every capture path behaves consistently.

In ClinicScreenContent, whenever pendingConfirmation is non-null, I show TakenPhotoConfirmation with the pending bitmapWithLandmarks. Its callback is a DispatchingCallback(activity, 3), remembered per activity. That generic callback probably isn't what the rest of the patient-image flow uses, which explains why confirming here can drift from confirming on the dedicated capture screen. The cleaner fix is to point the confirmation at the callback that belongs to the patient-image flow, constructed with the same activity and the same argument 3. The meaning of that number is unclear to me, so I pass it through unchanged rather than guess. I keep the remember(activity) keying, so a new callback is created only when the activity changes or the confirmation is shown again after pendingConfirmation was null.

This file also needs imports for DispatchingThunk and SurgeonTheme, which other parts of the screen probably rely on now that the capture UI is being moved into the app.screens package. I still need to check whether DispatchingCallback has any callers left. A test should check that confirming a pending photo on the clinic screen reaches the patient-image callback with the current activity and 3, and that no confirmation UI appears when nothing is pending.